The fullscreen soft-keyboard fixer is full of bare magic numbers. It checks raw API levels like 24 and 19, and it passes -1 as a layout height, so a comment has to explain that -1 means MATCH_PARENT. Anyone reading or reviewing the code has to know these values by heart. The same pattern shows up across the app, in SDK checks, request codes, result codes and device status codes. This class should express the same conditions and sizes through the platform's named values, so the intent can be read directly and the comments stop carrying it. Behaviour must not change.

In SoftKeyboardFixerForFullscreen, the global layout listener takes one of two branches. In multi-window mode on SDK 24 and above, it shrinks the content height by heightDifference when that is positive. Otherwise, a difference above a quarter of the height counts as the keyboard being shown, and on SDK 19+ the status bar height is added back. In both hide paths it restores the height with setHeight(-1), and a comment explains that -1 is MATCH_PARENT. Further down, getRealMetrics is gated on SDK 19. Nothing is wrong at runtime. The values are just opaque.

I'll swap the literals for their platform names. Build.VERSION_CODES.N is 24 and KITKAT is 19, so those comparisons stay exactly as they are: >= 24 becomes >= N, and >= 19 becomes >= KITKAT. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, which needs a new ViewGroup import. The comment then says MATCH_PARENT restores the full height, and no longer explains what -1 means. I'm not introducing a local constant or a helper. The framework already names these values, and the same clean-up in other classes uses the framework names directly, such as VERSION_CODES.S and JELLY_BEAN_MR1. That keeps the style consistent across the codebase. I'm leaving the surrounding comments about the 2000/1200 example and the below-19 real-metrics behaviour alone. They describe logic that doesn't change.

The one risk is getting a comparison operator or a code name wrong. For example, someone could carry over a mistaken "> 30" style threshold, or pick a version code one off, so I'll check each mapping. A test should pin down that hiding the keyboard still sets the layout height to -1. It should also check that the multi-window branch still applies only from API 24 and the status-bar adjustment only from API 19. Nothing else in this class has to change.